The cart count click listener guards its increment and decrement steps with the helpers `Util.i()` and `Util.o(context)`. Their names say nothing about what they check. Anyone reading the listener has to look up what the guard means. Call sites should read as the sign-in and network checks they actually are.

In both branches of the `when(mode)`, the listener steps the cart count only when `Util.i()` and `Util.o(viewHolder.itemView.context)` both pass. The `0` branch increments and the `else` branch decrements. In each branch it first re-reads the count from `cartCountText`, treating empty or non-numeric text as 0, and then moves it by one. The other call sites, such as the view pager's favourites-page offset, show that `i()` is the signed-in check. The context-taking `o()` is the network check. I am switching both branches to `isLoggedIn()` and `isNetworkAvailable()` instead of adding comments at each call, so the meaning lives in the name.

This is a rename only. The order of the checks, the re-read from the text and the plus or minus one stay exactly as they are. The same rename has to reach every other caller, including the view pager, the delete-account fragment's `d()`, and the `Util` wrappers that build on these checks. I also still need to check any Java callers. A test should confirm that neither step fires when signed out or offline, and that text that is not a number still counts as 0.